The entity classes registered with the Room database use inconsistent naming. CustomersData and ProductsData are plural, and EstimationData does not match the "estimate" term used elsewhere. They should have consistent singular names so the data layer reads uniformly and is easier to navigate.

The database declaration imports CustomersData, EstimationData and ProductsData from com.norrivex.data.entities and lists them in its entities array next to singular names such as InvoiceData, QuotaData and CountryData. The outliers stand out, so I'm renaming the classes themselves to CustomerData, EstimateData and ProductData. I'm not adding aliases, because two names for the same class would only spread the inconsistency. In this file that means updating the imports and the class references in the entity list. The converters and the other entries stay as they are.

The rename touches more than this file. The entity classes, their DAOs, any relations, and every call site need updating. I also need to check whether each renamed entity sets an explicit tableName. If one doesn't, Room derives the table name from the class name, which changes the schema. That would need either a pinned tableName or a migration. A migration test should confirm that existing customer, estimate and product rows survive an upgrade.